The bridge `invoke` overrides in MyButton's composable lambdas take parameters named `obj`, `obj2`, `obj3`, which hide what each argument is. They should say what they carry (scope, composer, changed flags), matching the rest of the codebase, so readers can follow the casts without guessing.

In MyButton, two anonymous lambda classes override the generic `invoke`. One takes three Objects, casts them to RowScope, Composer and a Number for the int flags, and forwards them to `content`. The other takes two Objects, casts them to Composer and Number, and forwards them to `recompose`. Nothing is wrong in what they do. Only the names `obj`, `obj2`, `obj3` carry no meaning, and the same pattern across the other components is being moved to `scopeArg`, `composerArg` and `changedArg`.

I'm renaming only the parameters. The casts, the forwarding calls and the `Unit.INSTANCE` return stay exactly as they are. I'm leaving the typed `content`/`recompose` signatures alone. Because parameter names don't affect overriding or dispatch, there is no behavioural edge case. A compile check is enough, plus possibly existing UI tests confirming the button still renders and recomposes. I'll keep these names identical to the sibling files so grepping stays consistent.